The query-sorting method in HttpClient carries leftover scaffolding: a loop variable copied into an outer `str`, a pointless null assignment to `encodeStr` just before it is reassigned, and a temporary `baseUrl2`. Clean this up so the method is easier to read, without changing its output.

Right now the method declares `String str` at the top, then loops with `for (String str2 : param)` and immediately copies `str2` into `str`. Inside the first-parameter branch it sets `encodeStr=null` under a "置空" comment, then assigns the `URLEncoder.encode(UriUtils.decode(...))` result in the very next statement. At the end it builds `baseUrl2` from `url.substring(0, index + 1)` only to concatenate it with `afterQuery`. None of these intermediates carries meaning. I can name the loop variable `str` directly, drop the outer declaration, delete the dead null assignment and its comment, and inline the substring.

I need to check that `str` is not read after the loop or outside it. If it is only used in the loop body, scoping it to the loop is safe. `encodeStr` stays declared outside because other branches still assign it. Behaviour is unchanged, so existing tests on sorted, re-encoded query output should pass as they are. A quick test with an unsorted multi-parameter URL, where the value has to be decoded and then encoded again, would confirm that nothing changed.